The VIP group filter for the store main screen no longer compiles. The store model types were changed elsewhere: a group's VIP visibility is now read through an accessor, and group items are no longer typed as StoreItem. The filter must compile again and still hide or show groups and items by the VIP flag.

Right now filterVipGroups reads it.showVipType straight off each group. It reads item.itemProperty?.showVipType straight off each item. Groups marked VIP_ONLY are kept only when showVip is true, and NON_VIP_ONLY groups only when it is false. Items get the same rule, and an item with no itemProperty or with another type is always kept. The model changes in the other files break both reads. The group now exposes getShowVipType() in place of a property. The items list is probably typed as something wider than StoreItem, so itemProperty can't be reached without a cast.

I'm keeping the rules and changing only how the values are read. I call getShowVipType() on the group, and I cast each item to StoreItem, which means adding that import. The cast is checked at runtime. If the list can ever hold anything other than a StoreItem, the filter throws ClassCastException instead of keeping the item. A safe cast (as?) would keep such items, so I still need to check what the list can contain before choosing. A test should cover VIP_ONLY, NON_VIP_ONLY, other types and a null itemProperty, for both groups and items, with showVip set to true and to false.